The job screens still build their weighted layout pieces with the old weight element type, while the rest of the UI code now expresses row weights through the project's weight modifier type. The screens should use the same weight element as the rest of the UI so they stay consistent and build against the current layout code. Nothing should look different: the step progress segments split the width evenly, the switch row's label fills the space beside the switch, and the two side-by-side slots in the job form share the row equally.

In JobScreens, four places build a weight element directly: each step's progress segment, which is then height-constrained to 6 and clipped to a fully rounded shape; the label passed to TextFunctions.text in the switch row, next to SwitchControl.render; and the two weighted slots in the form that get their measure policy from Spacer.measurePolicy(topStart, false). All four construct a LayoutWeight with a float weight and a true fill flag. The rest of the layout code now works with WeightModifier, so these call sites refer to a type that the layout side probably no longer uses for row weights, and they have to move over.

The fix is a straight type swap. WeightModifier takes the same two arguments, the weight and the fill flag, so each constructor call keeps its arguments and position in the modifier chain. I keep the local variable names firstWeight and secondWeight and only change their declared type. I considered routing these through a row-scope weight helper instead, but the surrounding code builds modifiers by hand everywhere, such as ClipModifiers.clip around SizeModifiers.height, and the two form slots already run their own Preconditions.fail guard and Float.MAX_VALUE clamp before construction. Adding a helper here would duplicate that logic, so I leave the guards as they are.

The changes that need care are the ones that must not move. The segment colouring, where segments up to and including the current step use primary and later ones use surfaceVariant, depends only on the index and the current step and does not touch the weight type. The switch row still passes dirty & 0xe to text and dirty >> 3 & 0x7e to the switch, so the parameter bit layout is untouched. Any other screen that still constructs LayoutWeight probably needs the same swap, and I should search the project for leftover references before the old type can go.

A test should pin down layout, not types. The four progress segments should have equal widths at a given step, and the coloured ones should match the current step. The switch label should take all the width not used by the switch. The two form slots should split their row evenly.